The action task that drives the attribute table and attribute editor no longer builds. The attribute editor's view model now holds its state in kotlinx coroutine flows instead of the old in-house flow types, and the refresh event is now posted as a singleton instance. This file still calls members with unclear short names, such as B0(), H0(args) and n(null, value), that the new types do not have. It needs to compile against the new state types and use the readable Kotlin property names. What it does must not change, including the order in which rules are matched and state is updated.

Today the task dispatches on actionId. The first branch gets the hosting activity of an AttributeTableFragment through B0() and hands a dialog fragment its arguments with H0(args). The sensor picker branch sets arguments the same way. The attribute editor branch reads the attribute from the layer's scheme and pushes its type, default value or enumeration items into the view model's states. It then disables style rules that point at the attribute currently held and posts RefreshEvent if any were disabled. Last, it stores the new attribute and clears the saving flag. It writes to several states through n(null, value), a setter with an unclear name that only the old flow types offered.

The view model now creates attributeState, typeState and the other states with StateFlowKt.MutableStateFlow. So n(null, …) is gone, and .value is the plain way to write. Other callers now post RefreshEvent.INSTANCE rather than the bare RefreshEvent, so this file must do the same to stay consistent and compile. I'll also swap the other unclear calls for their plain Kotlin forms: requireActivity(), arguments = args, and property access such as scheme, type, defaultValue, items, multipleChoice, defaultItemsIds, styleMode, rules, condition.attributeId and enabled. I could keep the getter-style calls wherever they still resolve. But mixing the two styles in one branch hides which calls truly changed, so I'll convert the whole branch.

Two spots need care. The state types the view model exposes are probably not typed as Attribute; the new extension file casts attributeState to MutableStateFlow<Attribute?> for the screen. So inside the rule filter I cast attributeState.value to Attribute? before reading id. That keeps the null-safe comparison, so a new attribute still yields a null id. The scheme is probably nullable in Kotlin, so I'll assert it with !!. If a layer has no scheme, this now throws an NPE at that point, which I think matches what the Java getter did before. That is worth a second look.

The order matters and must stay exactly as it is. Rules are matched against the attribute held before the update, because attributeState is only replaced near the end, and the existing comment warns against moving that write. The refresh is posted only when at least one rule was disabled. DefaultCallback.instance is still posted on every path. A null default value still shows as an empty string. All of that stays as it is; only the syntax changes.

A test for the editor branch should build a view model that holds an old attribute and a layer whose StyleMode.Rules has rules for both the old and the new attribute ids. After running the task, it should check several things. typeState should equal the new attribute's type. Only rules for the old id should be disabled. The event bus should get RefreshEvent.INSTANCE once, then the default callback. attributeState should hold the new attribute, and savingState should be false. A second case with no matching rule should post no refresh. A BasicAttribute with a null default should leave the field empty. For the first branch, a test should check that the dialog fragment's arguments carry request_key and location.